The countdown in CountDownHandler builds its Rx chain with calls named i, i(), a and c. These names are unclear and do not match the RxJava Observable API the rest of the code uses. The chain should use the standard operator names so it compiles against that API and reads plainly. The countdown behaviour must stay the same: count down from 60, stop at zero, deliver ticks on the main scheduler.

The chain maps each tick to 60 minus the elapsed count. It then calls i with a Func1 predicate that is true when t == 0, then a bare i(), then a(...) with the main scheduler, and finally c(...) with an Action1. From their arguments and position these must be takeUntil, onBackpressureDrop, observeOn and subscribe. The predicate-taking i stops the stream once the emitted value hits zero, so zero is still delivered. The no-argument i protects the interval source from a slow main thread. The scheduler call and the terminal consumer follow.

I am renaming each call to its real Observable method and leaving the PatchProxy guards and lambda bodies untouched. The same renaming is needed in ObservableUtil's matching countdown and in the presenters and EPassportSDK chains. A test should check that the values go 60 down to 0 and then complete, with no values after zero, and that the Action1 runs on the main scheduler.